The broadcasts view model imports several types from short, unclear packages (bc, c1, ie, rd, yc) instead of the project's real package names. The load-state callback even takes a type called b_2. The view models should refer to the real types: the project's Resource, the paging library's CombinedLoadStates, the navigation FeedDestinations, and the domain-layer IsSignedInUseCase and EmptyParams. That way the code builds against the actual modules and readers can see what each type is.

Right now BroadcastsViewModel pulls Resource from bc, FeedDestinations from ie, IsSignedInUseCase from rd and EmptyParams from yc. onLoadStateChanged takes a parameter of type c1.b_2 and passes it to postLoadState. These names are unclear and don't match the packages the project already uses elsewhere, such as com.allatia.tviz2x45.data.model. The sibling broadcast view model already imports androidx.paging.CombinedLoadStates, so b_2 is probably just that type under an odd name. I'll point each import at its proper home: com.allatia.tviz2x45.data.Resource, presentation.navigation.FeedDestinations, domain.usecase.IsSignedInUseCase and domain.usecase.base.EmptyParams. I'll also retype onLoadStateChanged to take CombinedLoadStates. Swapping imports is enough here because the simple names stay the same, so the class body needs no edits beyond that one signature.

The same repointing has to happen across the other view models: search results, my feed, the tournament view models, article and author. SingleLiveEvent moves to presentation.utils there. postLoadState in BaseViewModel, and the fragments that call onLoadStateChanged, probably need a look too, to confirm they already use CombinedLoadStates. I'm leaving je.BroadcastUiModel and zc.GetBroadcastListUseCase as they are for now. The real check is a clean compile. A unit test could also feed a CombinedLoadStates to onLoadStateChanged and assert what it posts to loadState.